The enterprise home page's "today's abnormal" count is built from an abnormal-statistics query that can only be narrowed by executing unit, not by enterprise. Other enterprises' abnormals therefore leak into one enterprise's figure. The count should cover only the enterprise being viewed, and stay unfiltered for overall monitoring and the map.

Today generateGetPsAbnormal puts start, end, exType and executingUnitsCode into the search JSON. The only scope it offers is an executing unit. An enterprise's home page needs the abnormals of one psId, so whatever unit code it passes, abnormals from sibling enterprises can land in tv_today_pollution_count. I'll swap the last parameter for psId and send it under the key "psId". For overall monitoring and the map, a null psId leaves the query unscoped by enterprise, and the doc comment should say so. I'm replacing the unit parameter instead of adding a fifth argument, since no caller should still be filtering by unit here.

Every caller of generateGetPsAbnormal needs a look. Callers passing a unit code should pass null. The enterprise home should pass its psId. The server side, or the test double, probably has to honour "psId". A test should add an abnormal for a different enterprise dated today, refresh the home page, and assert the today count doesn't change.